Leaving the text home screen with the exit screen turned on does not clear the app's back stack. The exit screen is launched with only the "clear task" flag, and Android ignores that flag unless "new task" is also set, so earlier screens can remain behind it. Separately, typing a huge repeat count such as 99999999999 into the text repeater should produce an empty result, the same as a count of 0, not misbehave.

In CSFW_TextActivity, the rate-dialog paths that end in the exit screen each build an Intent for Z_ExitActivity and call setFlags with Intent.FLAG_ACTIVITY_CLEAR_TASK alone. A comment says these branches must stay identical. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so every one of those branches needs NEW_TASK | CLEAR_TASK. I'll change all of them together so they still match. I'd rather use setFlags with the combined value than addFlags, so the intent carries exactly those two flags and nothing else. In TextToolsTest, after the existing back-and-confirm check, I'll set AdManager.exitScreen to "on", build a new CSFW_TextActivity, click back, and assert both the Z_ExitActivity class name and the exact flag value with assertEquals. A bitmask test would pass while NEW_TASK is still missing. The splash test in EntryExitScreensTest only checks for the CLEAR_TASK bit, so it should switch to the same exact comparison.

For the repeater, a count of 99999999999 is larger than an int can hold. A plain integer parse probably throws there instead of returning a number. That fix belongs in the repeater screen and still needs a look. The test enters that count, clicks repeat, and expects an empty tv_text_repeater_result. I'll place it before the existing "0" case so the successful "ab\nab\n" output is overwritten first, which shows that the huge count actively clears the result.